In a reply that used web search, every result row shows the placeholder instead of the site's icon. The open-result payload the server sends for each result probably carries the icon's URL, but the app throws it away when it reads the entry. Every entry therefore ends up with no icon, and the row can never show one. The app should keep the icon URL from that payload. It should then load each result row's icon through its own image loader, with its user agent, and draw the site's real icon. The placeholder should stay only for entries that have no icon URL.

Right now MessageEntrySerializer describes a MessageEntry as four elements: url, which is required, and title, snippet and siteName, which are optional. Deserialization tracks which fields it has seen with seenMask and throws UnknownFieldException for any other index. It builds the entry through a four-argument constructor. MessageEntry already has an iconUrl field, but that constructor always sets it to null, and its comment says no caller supplies an icon yet. However the serializer is fed, the icon never reaches the model, and the UI falls back to the placeholder.

My fix is to add a fifth optional element to the descriptor. I'll name it "siteIcon", following the other camel-cased names; the name is my guess and should be checked against a real payload. It is nullable, encoded only when it is non-null or when defaults are requested, and decoded at index 4 with seenMask bit 16. The constructor gains an iconUrl parameter that it stores. childSerializers also needs a fifth nullable string, so its order matches the descriptor. One alternative is to drop the argument and set iconUrl after construction, but the field is final, so a constructor parameter is cleaner. Keeping the element optional means older payloads without the key still decode with iconUrl null. The required check still covers url alone, because its mask and expected bit stay at 1.

Any other callers of the four-argument MessageEntry constructor have to be updated. They probably pass null. On the loading side, App needs to provide a Coil image loader by implementing SingletonImageLoader.Factory. Its network fetcher should use the app's image client, which carries the user agent and follows Cache-Control, and it should keep Coil's default connectivity check. On the JVM the loader isn't requested automatically, so onCreate registers it with setSafe. The result row presumably already passes iconUrl to an image composable, and I still need to confirm that.

An end-to-end test should run a searched reply against the test server and open the thinking header so the results appear. It should check that each icon path is requested with AppUserAgent's user agent, and that the rendered screen contains each icon's colour. That covers both decoding and drawing. A unit round-trip of the serializer would also help. It should check that an entry with siteIcon decodes and re-encodes under that key, that one without it stays null and omits the key, and that a missing url still fails.